The test scripts and the tests repeat low-level steps. Submitting a search spells out the keyboard's search action on the text field. Presenting a card also pushes the main looper's clock forward by hand. Each copy can drift from the others. I want these steps expressed once, in the shared test base, so scripted runs and unit tests behave the same way and stay short.

In RunApp, the "search" command casts the view to a TextView and fires onEditorAction with IME_ACTION_SEARCH. ProductsParentFragmentTest and DamageBatteryActivityTest do the same inline. The "card" command sets ReadCardOptV2.CARD_PROPERTY and then idles the main looper for 500 ms, because the reader polls by a clock that stands still. OrderProcessActivityTest's presentCard repeats that idle. Keypad taps and vehicle-row taps are also hand-rolled in the tests. AppTestCase is the natural home for all of this, since every test and the script runner already extend it.

I am giving AppTestCase a search helper, along with keys and tapRow for the tests. RunApp's "search" will call the search helper. The 500 ms idle goes away from both RunApp and presentCard. Dropping the idle only works if the card is still picked up without a manual clock advance. I still need to check that the reader or the shared waiting does that, probably through waitForScreen and waitForText. I am also removing the imports that are already unused: shadowOf, Looper, Environment and Duration. answer's return value is unused, so it can return nothing. The order and search tests already cover these paths, and they should still pass.